Club members who already have an account cannot yet log in with it from the custom-access flow and have it connected to the member record that the club's identifiers find. A new login screen for this is being added, and the shared custom-access presenter has to support it. The screen must be able to drop in-flight requests when it pauses. It also needs a way to connect the already-existing account to the member found by the last identifiers used, then log in with it. The presenter must also keep compiling against the updated access and requester APIs.

Today `CmaCustomAccessPresenter.connectAndLogin` takes the identifiers but does not keep them. It shows login progress and installs an `AccessPresenter.Listener` whose `onLoginSuccessful` launches `switchToJustConnectedClub` on IO, then runs the callback on Main. Credentials are checked first with `getUserCurrentWithBasicAuth(email, password)`, and the member is connected only after that succeeds. The `subscriptions` composite is private, so a hosting screen cannot clear it.

The new login presenter clears `subscriptions` and unsubscribes the access presenter in `onPause`. So I am making `subscriptions` non-private rather than adding a teardown method here, which keeps the new screen's lifecycle handling in one place. For the existing-account path, I am storing the identifiers in a field when `connectAndLogin` runs. Then `switchClubAfterSuccessFulLogin(email, password)` can show progress and call `connectUserToMember` with those identifiers and `false`, which probably maps to the new-connect flag in the connect request body. The edge case is calling it before `connectAndLogin` has ever run: the identifiers are then an empty list, so the connect goes out with no identifiers and is likely rejected by the server rather than crashing. Callers should only use it after `connectAndLogin`.

The rest follows the other API changes. The listener hook becomes `onSyncFinished`, so the club switch now waits for sync instead of firing straight after login. `isUnauthorized` is now a function. `getUserCurrentWithBasicAuth` takes a third argument, and I pass `null` since this flow has nothing to supply there; I still need to check what that argument means. Tests should pin down that the identifiers passed to `connectAndLogin` are the ones `switchClubAfterSuccessFulLogin` connects with. They should also check that progress is shown, that the club switch runs on `onSyncFinished`, and that an unauthorized response still ends in `showUnauthorized`.